Replies that reach the player late are still acted on. If the user leaves the screen before the show's page loads, or taps to a different episode before an earlier episode's address comes back, the stale reply still updates views or starts the wrong video. It should be ignored instead.

Right now both the detail fetch and the per-episode play-URL fetch hop onto the UI thread with runOnUiThread and then act without any check. The detail callback hides pbLoading and calls parseDetail, even after the activity is destroyed, so a player can be built for a gone screen. The episode callbacks are worse: when next is tapped twice, episode 3's cached page can answer first and episode 2's slower reply then lands, and playVideoDirect switches back to an episode the user has already moved past. The failure path can likewise raise a toast for an episode no longer chosen.

Cancelling the requests would be more invasive. The simpler fix is to drop the reply on the UI thread: return early when isDestroyed(), and in the episode callbacks also when the captured index no longer equals currentEpisodeIndex. A test should destroy the player before the detail settles and expect no player to exist. It should also tap next twice, then settle episode 2's page, and expect episode 3 to still be playing with "第03集 / 共3集" shown.